The flow rule tests and the Apex rule tests each carry their own copy of the code that runs PMD on a single in-memory source. Each copy sets up the configuration, adds the file, collects the report, checks for processing errors and formats violations as "line:message". The two copies can drift apart, and any fix to how the tests run PMD has to be made twice. There should be one place that both test classes use to run PMD this way. The violations both suites see, and the processing-error check, should stay as they are.

Today FlowRulesTest.violations builds a PMDConfiguration with incremental analysis ignored, opens a PmdAnalysis, and loads rulesets/seltalor-flow.xml through pmd.newRuleSetLoader(). When crudTags is given, it sets that property on CRUDRequiresFaultBranch. It then adds the source under a FileId, asserts that the report has no processing errors, and maps the named rule's violations to "line:message". ApexRulesTest does almost the same thing, loading rulesets/seltalor-apex.xml when its rule set argument is null. The shared part is everything after the rule set exists.

I'll move that shared part into a public static helper in com.seltalor.pmd, PmdRun.violations(ruleSet, ruleName, fileName, source), so both packages can reach it. The split falls at the rule set. Each test class still loads its own ruleset, and the flow test still sets the crudTags property itself, because only that test needs it. The property has to be set on the rule before the rule set goes to the helper. Outside the helper there is no analysis object yet, so the tests can't keep calling pmd.newRuleSetLoader(). I'll use a standalone new RuleSetLoader() instead. The ruleset files are still loaded by resource name, so the tests still exercise them as PMD loads them. The Apex test loses its null-means-default overload. Its HelperProbe test now passes RuleSet.forSingleRule(probe) straight to the helper.

The helper keeps assertEquals(List.of(), report.getProcessingErrors()), so a parse failure still fails the calling test instead of showing up as "no violations". The existing FlowRulesTest and ApexRulesTest cases serve as the check: they should pass unchanged, including the crudTags override case. If they do, the property set on the rule still reaches the analysis after the rule set is handed to PmdAnalysis.